LogoutViewModel exposes its logout state, and holds its auth state, as the opaque internal flow type c1_2 from app.flow.internal. Callers of logoutStateFlow get an unclear, project-private type instead of a standard read-only state flow. The view models are moving onto the kotlinx.coroutines flow API, and this one should do the same. logoutStateFlow should be a plain read-only StateFlow over the same logout state. The auth-state flow should be typed the same way. Behaviour, initial values and what observers see should not change.

Right now the constructor builds logoutState as a mutable flow from IntMath.stateFlowOf, starting from an all-false LogoutState. It then wraps that flow in new c1_2(logoutState) and stores the result in the public field logoutStateFlow. It also keeps a local authStateFlow typed as c1_2, which is the result of CoroutineUtils.stateIn. That call runs over the data source's authStateFlow in the view model scope, uses SharingDefaults.started, and starts from AuthState.Anonymous. The wrapper's only role is a read-only view over the mutable state. Its name says nothing, and it ties this class to app.flow.internal. The sibling view models are being switched to kotlinx.coroutines types, so this class should follow.

I'll declare logoutStateFlow as StateFlow and build it with FlowKt.asStateFlow(logoutState). That keeps the same-instance view semantics, so updates to logoutState are still visible through logoutStateFlow. I won't expose the MutableStateFlow directly, because that would let callers write to it. I also won't call stateIn on it, because that adds a scope and a sharing policy a direct view doesn't need. The local authStateFlow only changes its declared type to StateFlow. This assumes CoroutineUtils.stateIn already returns something assignable to StateFlow, which I still need to check.

The imports need tidying. The file will now import StateFlow twice, which is harmless but worth cleaning up, and the app.flow.internal import goes away. Anything that reads logoutStateFlow and expects c1_2, probably fragments or tests, needs a look and may need updating. A test should check two things. First, logoutStateFlow.getValue() reflects each value set on logoutState. Second, the initial auth value is AuthState.Anonymous before the source emits.